The push receiver works, but its code is hard to read and risky to change. Parameters and locals carry generic names such as paramContext, paramIntent, localJSONObject and str. The activity launch flag is a bare number explained only by a comment, and format calls wrap their arguments by hand. Other receivers and services in the app have the same style. I want the push-handling code to read plainly, with meaningful names and named framework constants, while behaving exactly as it does now for push opens, push receipts, chat broadcasts and notification ids.

Right now onPushOpen tracks the push and pulls the JSON from the "com.parse.Data" extra through getPushData. It then branches on the "type" field. A "connect_request" opens ConnectsActivity with action CONNECT_REQUEST_OPEN_ACTION and the literal "connect_request" as data. A "connect_message" opens ChatActivity with the chat id as data. Anything else opens TimelineActivity. It copies all extras, sets flags to 268435456 and starts the activity. onPushReceive builds the notification, points its sound at the raw notification resource, and either broadcasts the chat id locally and notifies with that id, or notifies with the truncated clock value.

Nothing here is functionally broken. The problem is that the names tell a reader nothing. "str" is the push type. "localInteger" is the chat id. There are two different Intents to keep apart, the incoming one and the one being launched. The flag value only makes sense because a comment says it is FLAG_ACTIVITY_NEW_TASK, and that kind of comment drifts out of date. The same pattern shows up in the edition reminder receiver, TopicService and AttendeeLocationService, so I'm cleaning them in the same pass.

I'm keeping this to pure renames and constant substitution. I'm not restructuring the branching or extracting a helper for building the open intent. That would be tempting, but it would mix a behaviour change into a readability change and make review harder. I'll use context and intent for the parameters, pushData and type for the decoded payload, openIntent for the launched activity's intent, messageIntent for the local broadcast, chatId for the id, and e for the caught exception. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The comment keeps only the part about why a receiver context needs it, since the constant's name now says what it is. Uri.parse(String.valueOf("connect_request")) becomes Uri.parse("connect_request"), because valueOf of a string literal is that same literal. The Log.d format calls pass pushData directly instead of a hand-built Object array.

The edge case I need to check is the varargs change when getPushData returns null. The argument's static type is JSONObject, not Object[], so the compiler still wraps it in a one-element array, and the log still prints "null" rather than failing. Auto-boxing in the other files' String.format calls gives the same output as the explicit Integer.valueOf calls. The null payload itself still reaches JsonUtils.getString and the rest unchecked. I'm not touching that here, and it still needs a separate look.

Everything else stays as it is: the chat-id notification replacing older messages in the same chat, the truncated-millisecond id for other pushes, trackPush with PushOpenedCallback, and onReceive delegating to super. The companion files get the same treatment. That includes PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL and Context.NOTIFICATION_SERVICE in place of the raw number and the "notification" string, plus descriptive names for createTopic and getTopics parameters. The call sites of those public methods should be checked, though renaming parameters doesn't affect callers.

A test should pin the observable behaviour so the rename can be shown to be neutral. For each type, it should check the started activity class, action and data URI, that the extras are copied, and that the flags equal FLAG_ACTIVITY_NEW_TASK. For "connect_message" it should check that a local broadcast "connect_message" carries the "id" extra and that the notify id equals the chat id. It should also check that an invalid payload still makes getPushData return null and log the error.